Simulating a fresh process between Robolectric tests tears down shared state in a way that can break work the previous test left running. Late database queries from an earlier test can hit a database that the reset has already closed, and the per-test reset duplicates holder handling that belongs in the app. Each launch should start as a new process would, without failing the earlier test's lingering work.

Right now AppDriver.newProcess closes AppDatabase.instance, if one exists, before clearing it. It re-arms the database and repository lazies, and it nulls PreferencesHolder.preferences and AdManagerHolder.manager along with SharedBillingClient.sharedClient and the other statics. Robolectric reuses one JVM, so work from the previous test's App can still be running when the next test calls newProcess. Closing the database under that work probably makes those late queries fail on a closed database. Nulling the preferences and ad manager holders from outside is also risky, because a straggling reader can see null in the gap before the new App fills them in. I considered keeping the close and draining pending work first, but I can't reliably tell when the earlier test's queries are finished. It is simpler to drop the reference and let the old instance stay open; the new process still gets a fresh instance because both instance and the lazy are reset.

For the holders, the calculator is the right owner: it builds the preferences and ad manager for each App, so it should replace those holders itself on every launch. That means changing the calculator as well, after which the test driver no longer needs to import or touch PreferencesHolder and AdManagerHolder. I'll update the doc comment to record both decisions. A test should run two launches back to back while the first still has queries pending and check that they complete without error. It should also check that the second launch sees its own preferences and ad manager, not the first test's.